The card payment screen is hard to read and maintain. Its status bar colour, phone-permission check and request, toolbar setup, and the delete-card and pay-with-card confirmation dialogs all go through helper classes and methods with unclear one- or two-letter names (w7, g7, l0, and single-letter action bar calls). Nobody can tell what these calls do without digging. The screen should use the standard, readable AndroidX APIs for all of these, and its behaviour must not change: same colours, same permission request, same toolbar, same dialogs and buttons.

Right now PayFortActivity does a handful of routine platform jobs through calls whose names say nothing. The status bar colour comes from w7.d(this, R.color.colorPrimaryDark). hasPhonePermission compares w7.a(this, READ_PHONE_STATE) against PERMISSION_GRANTED. requestPhonePermission calls g7.s with the permission array and request code 1. setupToolbar calls u, v and z on the support action bar. Both confirmation dialogs are built with an l0.a builder using o or n, g, k, h and finally q. Each of these has an obvious AndroidX counterpart, but a reader has to work out the mapping from context every time, and any change to this screen starts with that work.

The mapping follows from how the calls are used. The colour lookup and the permission check take a context and a resource or permission, and they match ContextCompat.getColor and ContextCompat.checkSelfPermission. The permission request takes an activity, an array and a code, which is ActivityCompat.requestPermissions. On the action bar, u, v and z line up with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The same substitution for u appears in the other screens touched alongside this one, and the one for z in PayHyperActivity, so the reading holds across the project. The l0.a builder is an AlertDialog builder: the title, the message, a positive button with a listener, a negative button with null, and then show.

One detail needs care in the dialogs. The delete dialog sets its title from getString(R.string.confirm) through o, while the pay dialog passes the bare resource id R.string.confirm through n. These map to the two setTitle overloads, the CharSequence one and the int one. I keep each call site with the argument type it already uses, so the text on screen is the same. The positive buttons keep their lambdas to deleteCard and returnSelectedCard. The negatives stay android.R.string.no with a null listener, so tapping no just dismisses the dialog.

I could wrap these in small local helpers with better names. That would only add another layer over APIs that are already standard and documented. Calling ContextCompat, ActivityCompat, AlertDialog.Builder and the ActionBar setters directly is clearer and needs no further explanation. Once nothing refers to unnamed.g7, unnamed.l0 and unnamed.w7, their imports go, and the androidx imports for AlertDialog, ActivityCompat and ContextCompat come in. The AlertDialog used must be the androidx.appcompat one, to match the AppCompatActivity theme. Other files that still use those helpers probably need the same treatment; I should check for any remaining references before deciding whether the helper classes can go.

Some edge cases stay as they are. setupToolbar still dereferences getSupportActionBar() without a null check, as it does today. It is only safe because setSupportActionBar(binding.toolbar) is called just before it. The status bar code still sits inside the LOLLIPOP version check. The permission request code stays 1, so whatever handles the permission result should keep matching. I'll confirm that handler still agrees.

A test should check that the visible behaviour is unchanged. Long-pressing a card with a selection shows a dialog with the confirm title and the delete message, and its yes button reaches deleteCard. Tapping a card outside wallet mode shows the pay-confirm dialog, whose yes button returns the selected card. In wallet mode a tap shows no dialog. Requesting the phone permission asks for READ_PHONE_STATE with code 1, and hasPhonePermission reflects the granted state. The toolbar shows the payment title with the up arrow enabled.